If a gamepad button is held while leaving the pad screen and then let go on another screen, the release never reaches the pad's key state. When the pad opens again the button still counts as pressed and keeps being sent. Releases made away from the pad should clear it.

Right now dispatchKeyEvent forwards a key to KeyEventFunction (kind 1) only while stateRef.isCollected() is true, which means only while the pad screen is reading it. If a button goes down on the pad and comes up after the user has moved to Home, the ACTION_UP is never forwarded. The stored state then keeps the button held, and InputController probably merges that stale bit into the packet as soon as the pad opens again. I could clear the whole key state whenever the pad opens, but that would also drop a button that really is still held. The better fix is to always pass ACTION_UP into stateRef. Off the pad, the event is still not consumed: only when read is true does being taken count, so super.dispatchKeyEvent runs as before and B still works as back. The function probably ignores keys that are not gamepad buttons, so sending every ACTION_UP to it should do no harm, but I should check that.

The test is a second case in GamepadKeysTest. It opens the pad, presses A, goes back to Home, releases A there, reopens the layout, and checks that the last packet's button byte is 0. The same test must also check that dispatchKeyEvent away from the pad still returns false for the release. I am reshaping the test's packet reader so it looks at the last complete 19-byte frame, because a partially written frame could otherwise be misread.